Browse tiles in the VOD grid are recycled, and a tile can keep stale data from the item it showed before. A series-number label, or resolution metadata such as an HD/4K icon or its accessibility description, can appear on an item that has none. Each tile should reflect only its current item.

VodBrowseItemView is a RelativeLayout that is probably reused by a recycling adapter. When decorations are computed, the branch that has a series number fills seriesNumberView, but the else branch only sets showDecorations from hasIndicator. It leaves the old text and content description in place. If an indicator is present, decorations stay visible, so the previous item's episode number can still show or be read aloud. The resolution tags on imageView, tagResolutionType and tagResolutionDescription, work the same way. They are set when the item has a resolution type and are never cleared otherwise, so whatever reads those tags later probably finds the old icon and label.

My fix is to reset each piece of state in the branch that does not set it: empty text and a null content description for seriesNumberView, and null for both tags. I prefer this to a general reset at the start of binding because it stays next to the existing conditions and does not touch the other views. A test should bind an item that has a series number and resolution, then rebind the same view with an item that has neither but has an indicator. It should then check that the text, description and tags are empty.